This player view file doesn't compile. Several of its imports name classes that don't resolve: two from the ConstraintLayout widget package and a colour helper from a compat package. It should build against standard AndroidX so the video player module can be assembled again.

Right now the file imports `c_2` and `o_2` from `androidx.constraintlayout.widget` and `ColorCompat` from `compat`. As far as I can tell, the ConstraintLayout library ships neither of the first two. What those names mean is unclear, but their use in a view that positions children with `ConstraintSet` suggests they are layout params. The colour helper is probably used for resource colour lookups, which AndroidX's `ContextCompat` covers. A sibling view file has the same `o_2` problem, and another view uses the same colour helper, so I'm fixing those imports consistently.

I'll alias `ConstraintLayout.LayoutParams` under both old names and alias `ContextCompat` as `ColorCompat`, rather than renaming every use site. That keeps the body of the class untouched and the change small. The risk is that aliases hide mismatches. I still need to check that each constructor call, field access and method call on these names matches the real `ConstraintLayout.LayoutParams` and `ContextCompat` signatures, for example `getColor(context, id)`. A compile of the module is the first test. Beyond that, a test should pin down that the layout params applied to children produce the expected constraints, and that resolved colours match the resources.